PopupDismissCleaner only works with the project's own ListPopupHost and PopupLayoutListener types. That ties dismiss-time cleanup to one popup implementation. It should work with a standard androidx ListPopupWindow and any global layout listener, so other popups can reuse it.

Today PopupDismissCleaner keeps a ListPopupHost and a PopupLayoutListener. In onDismiss it reads the host's anchorView field, gets that view's ViewTreeObserver, and removes the listener when the observer is not null. The only things the class needs are "a popup with an anchor" and "something registered as a global layout listener." Naming the custom types makes it unusable for anything else. I'm retyping the fields and constructor to androidx's ListPopupWindow and ViewTreeObserver.OnGlobalLayoutListener, and reading the anchor through getAnchorView() because there's no public field.

One edge case carries over. getAnchorView() can return null if no anchor was ever set, and the code dereferences it straight away, like the old field access did. The existing null check only covers the observer. Every caller that builds a PopupDismissCleaner has to pass the new types, and that still needs a look. A test should show that dismissing the popup removes the listener from the anchor's observer.